The XML relative-date codec wraps each decoded value in a cast to Object before passing it to XMLProtocolUtil.getUnwrappedField. The variable is already declared as Object, so the cast does nothing but add noise. It also draws redundant-cast warnings, and the same pattern repeats across several reflective setter blocks and the custom-field path. The same cleanup is being done in the other XML codecs. I want these casts gone so the decode code is easier to read and the warnings go away. Decoding behaviour must stay exactly the same.

In the decode path, each known field is handled the same way. The codec looks up a Codec by type name. It decodes the buffer into a local declared as Object obj. It then loops over res.getClass().getMethods() to find the method named "set" plus the field name, and invokes it with XMLProtocolUtil.getUnwrappedField((Object)obj). The fallback branch does the same unwrapping before calling res.forceCustomField(name, ...). In every one of these spots, obj is already statically typed Object, so the (Object) cast changes neither the type nor the overload chosen. It is purely redundant, and static analysis flags it as such.

I'm dropping the cast at each call site, five reflective setter blocks and the forceCustomField call, and leaving everything else alone. The repeated setter-lookup loops are an obvious target for a shared helper. Folding them together would be a bigger, riskier edit, though, and it is not what this cleanup is about. Keeping the surrounding code intact also keeps the change easy to review and consistent with the parallel edits in the other XML codec classes. Those classes strip the same kind of (Object) cast around getUnwrappedField inside their Object[] argument arrays.

The one thing to check is overload resolution. If XMLProtocolUtil.getUnwrappedField had several overloads, a cast could in principle steer which one is picked. Here the argument is already declared Object, so removing a cast to Object cannot change the selected method whatever overloads exist. The same goes for method.invoke and forceCustomField: the value passed in keeps the same static type, so varargs handling and parameter matching are unaffected. A null obj also flows through exactly as before.

No behaviour should change, so a test should simply pin down that decoding still sets fields correctly. Feed an XML relative-date payload with each field type handled by these branches, plus one unknown field that goes through forceCustomField. Then assert that the resulting object holds the same unwrapped values as before. It is also worth confirming the build compiles cleanly without the redundant-cast warnings on these lines. The other codec classes changed alongside this one should get the same round-trip check.